Several local variables, parameters and one constant in the media decoding and encoding classes have names that mislead or say nothing. Examples are `ekv`, `eobj`, `i`/`j` for sample rate and channel count, `spedup`, `waste`, and `offset` for what is really a sample size. A `startNs` holds milliseconds, and `audioBytesPerSample` is used as a samples-per-second default. Readers misjudge units and meaning, which makes timing and buffer code error-prone to maintain. The names should say what the values are, and runtime behaviour must not change.

In `CodecXVideo`, the extractor wrapper used when switching media is called `ekv`. It comes either from the prefetched `mediaExtractorAoxNext` or from a freshly built `MediaExtractorAox`, and it supplies the video format, mime and track. The async render thread stores `System.currentTimeMillis()` in `startNs`, even though it then subtracts that value in millisecond arithmetic against `presentationTimeUs / 1000`. The name invites someone to "fix" the units wrongly. `setClipBegin(int ms, int index)` ignores its second parameter. Calling it `index` says nothing about what it means. I'll name it `clipEndMs`, because it probably carries the clip end. Before relying on that name I still need to check the callers, and I won't make the body use it here.

The other classes have the same kind of problem. `readSampleData` returns the number of bytes read, or a negative value at the end. Calling that `offset` in `MediaEncoderGL.copyAudioIn` and `MediaExtractorOrderTime` is wrong, so I'll call it `sampleSize`. In `CodecXAudio`, `i` and `j` become `sampleRate` and `channelCount`. This makes the notification-period division by `channelCount*2` readable as frames. In the clip code, `spedup` really mirrors `timeInfo.lineAsc`, and `waste` is the audio seek base subtracted from video timestamps. I'll give them those names. `mName` becomes `mime` in both decoders. The private static `audioBytesPerSample` only seeds `audioSamplesPerSecond`, so I'll rename it to a default-value constant.

I'm choosing renames only and leaving the logic alone. Correcting units or wiring up the unused parameter would change behaviour in timing-sensitive code, and that is a separate decision. Every rename is either a local, a parameter or a private constant. Java callers don't depend on parameter names, so no call sites need to change. I still have to catch every use inside each method, such as the several `waste` uses in `clipVideo` and `copyOrderTimeVideo`, and `j` further down in the audio thread. A missed one simply won't compile.

For verification, compilation is the main guard. Beyond that, existing playback, clipping and audio-copy paths should behave identically: the same timestamps for rebased video frames, the same `AudioTrack` configuration, and the same muxed audio samples. Any test I add should pin down that output, not the names.